SelectableMenuAction still builds on the old com.lorrodor.shasta.ui.ToolButton and com.lorrodor.shasta.view.Widget types. The shared ShastaAction base and the other actions are moving to the ui2 button and view.Node types, so this action must follow to stay consistent and compile.

Today SelectableMenuAction overrides createCheckedItem with a ToolButton return type, and it reads Widget.flag when it decides whether to bump its state counter and copy it into ActionInfo.state. The ShastaAction base is switching createCheckedItem to return IconButton2, and the view hierarchy is being referred to as Node. A covariant override that still returns ToolButton would no longer match the base signature, so this file has to move too. The override keeps building a CardPanel, wiring a ButtonListener and adding the panel as an item listener. I still need to confirm that CardPanel is assignable to IconButton2 now.

The flag check should read Node.flag, keeping the same nonzero test. I am only swapping imports and type names, with no change in behaviour. A test should pin down that createCheckedItem still returns a usable button hooked to the action's listeners, and that state advances only when the flag is nonzero.